Our network result callbacks are base classes: every caller has to subclass them with a constructor call, and we carry two near-identical callback types, ResultCallback and ResultCallback2. This makes callers wordier than needed and blocks a class that already extends something else from also acting as a callback. I want one callback type that callers implement as an interface, with existing call sites such as the gcode list presenter still compiling and behaving the same.

Right now every call site in this presenter (cancelGcode, stopGcode, requestPage, loadGcodeById) creates its callback as an anonymous subclass, object : ResultCallback2<...>(), because ResultCallback2 is a class with a constructor. Other presenters, view models and helpers do the same, and some still use the older ResultCallback. The cause is structural: because the callback is a class, callers must subclass it, and two parallel types exist for the same job.

I am turning ResultCallback2 into an interface. Then each object expression drops the constructor parentheses and keeps its overrides unchanged, so onSuccess, onFailure and onError bodies behave as before. The callers override different subsets: this file overrides onSuccess, and some others also override onFailure or onError. So the interface probably needs default bodies for the methods a caller may leave out, and I still need to check how onError and onFailure relate inside it so that dispatch stays the same. I am not keeping ResultCallback as a separate class. Files that used it import ResultCallback2 under the alias ResultCallback, which keeps their call sites short while they share one contract.

Every object expression across the project has to lose its (), or it won't compile. The compiler finds the ones I miss. Any code that relied on class state or a constructor in the callback still needs a look. Tests should confirm that success and failure still reach the same overrides. In particular, a failed page load must still leave pageNum unchanged.